Several ad and click-listener classes, including MultiCallbackListener's native-ad-loaded path, still import kotlin.jvm.internal.Intrinsics only to null-check parameters, expression results and the star rating. This ties plain Java code to a Kotlin stdlib internal class that the build should not depend on. The same checks should go through the project's own null-check helper, with the same parameter and expression names, so a null still fails fast at the same places. Ad loading, view binding and rating display should not change.

In the native-ad callback, MultiCallbackListener casts owner, payload and extra to AdManager, Activity and LinearLayout. It then calls Intrinsics.checkNotNullParameter on those three and on nativeAd, each tagged with its name such as "this$0" or "$activity". Later it calls checkNotNullExpressionValue on the NativeAdView root with "getRoot(...)" and a bare checkNotNull on getStarRating() before narrowing the rating to float. The only reason the import is there is these guards. That is the coupling I want gone, and AppOpenAdManager, AppOpenContentCallback and SetReminderClickListener use the same pattern.

Rather than deleting the checks or inlining an if-null-throw at every site, I route each kind to the matching helper method, probably in a class the project already has. Parameter checks go to Z3.h.e, expression-value checks to Z3.h.d and the plain check to Z3.h.b. I still need to confirm in that class that each method has the matching contract. The name strings stay exactly the same, so any failure message reads as before. The calls stay in the same places and the same order, so the previous ad is still destroyed only after all four arguments pass. The rating check still runs before doubleValue().

The import has to come out of every file that uses these checks, not only this one, or the build keeps the dependency. A test should call the listener with a null nativeAd and expect an immediate failure naming "nativeAd". It should also fail when the star rating is null on the path that reaches the check. A normal load with all views present should still bind and show the ad.